The update methods on the abstract weather panel are named inconsistently and at length: updateIcon, updateTemperature, updateMinMaxTemperature, updateSunriseSunset, updateMoonriseMoonset, updatePrecipitation, clearViews, and so on. Callers that fill a panel end up with long, uneven call chains that read differently from the setter-style code elsewhere in the project. I want these entry points renamed to short, uniform set-style names (setIcon, setTemp, setTempRange, setSunTimes, setMoonTimes, setPrecip, setWind, and clear), with every caller moved over. Panels must look and behave exactly as they do today.

Today WeatherPanel, an abstract RelativeLayout, exposes a family of public final methods that push weather data into its child views. Each one guards its view against null and handles a sentinel. updateTemperature treats Short.MIN_VALUE as "hide", and updateStatus hides the status line for code 0. updateIcon maps a negative code to resource 0 and zeroes the extra code when useExtraCode is false. updateFeelsLike, the sun and moon methods, and precipitation and wind show "not available" or keep the old text, and they still make the view visible. clearViews hides everything, clears the icon through resource 0 and stops the clock. The behaviour is fine. The problem is only the surface. The names mix styles, and some are long enough that the call sites are hard to scan.

The fix is a pure rename. Bodies, parameters and documented rules all stay exactly as they are. The new names follow the set-prefixed style the project already uses in places like the dialog builders, which offer setTitleRes, setIconRes, setMessageText and similar. updateIcon becomes setIcon and updateStatus becomes setStatus. updateTemperature becomes setTemp, and updateMinMaxTemperature becomes setTempRange. updateFeelsLike becomes setFeelsLike, updateSunriseSunset becomes setSunTimes, and updateMoonriseMoonset becomes setMoonTimes. updatePrecipitation becomes setPrecip, updateWind becomes setWind, and clearViews becomes clear. I keep the javadoc comments as they are, because they describe behaviour, not names. There may be sibling methods in the same family, such as humidity and cloudiness, that the comments mention. I still need to look at them and decide whether to rename them too for consistency.

One alternative is to keep the old methods as deprecated wrappers that forward to the new ones. Callers are internal to the app, though. Keeping both sets would leave two spellings for every operation, and that is the inconsistency I am trying to remove. A clean rename with all call sites updated together is simpler. Another option is overloading a single generic setter, but that would blur the distinct sentinel rules each method documents, so I reject it.

The main risk is name collisions. These methods are public final on a View subclass, so any concrete subclass of WeatherPanel that declares a method with the same signature will stop compiling. Names like clear, setIcon and setStatus are generic enough that a subclass could already define them. I need to check each subclass for that. I also need to check that none of the new names shadow or clash with something inherited from RelativeLayout or View. Overloads differ here by parameter types, so a clash would need a matching signature. It still deserves a look, especially for clear().

Everything that calls these methods has to move over. That probably means the widget or activity code that binds forecast data to panels, and any code path that resets a panel before reuse. Reflection or string-based lookups would not be caught by the compiler. I should search for the old names as plain text, not just rely on build errors. Layout XML or tooling configs that reference method names should be checked the same way.

Tests should pin down that the behaviour survives the rename unchanged. setTemp with Short.MIN_VALUE still hides the temperature views. setStatus with code 0 still makes the line invisible. setIcon with a negative code still sets resource 0. setFeelsLike with a missing input still shows "not available" and the view stays visible. clear still hides the views, clears the icon and stops the clock. Any existing tests calling the old names get updated to the new ones, and they must pass without other edits.